The buyer-protection info modal's "more info links" mapper is typed against the wrong collaborators. Its input is the args type and its tracker is a terms provider, not the modal's own state model and info-modal tracker. It no longer lines up with the view model and DI wiring, which now use the modal's model throughout. It should map from that model and take the proper tracker, so the modal builds and shows the right links.

Today MoreInfoLinksMapper extends Mapper<BpInfoArgs, …> and takes a P2pTermsProvider under the name infoModalTracker. The view model is moving to InfoModalModel as its state type, with InitAction and ReadMoreAction. It feeds that state into every mapper through combinedState.mapWithUiMapper, so this mapper's input type has to match. The constructor parameter is already called infoModalTracker, which suggests InfoModalTracker is what was intended all along. The map logic reads only isExpanded, isInitiatedByBuyer and fromSyi. I am assuming InfoModalModel carries all three. Its definition still needs a check, since the activity renames some fields, such as bpPercentage and bpPriceInCent.

I keep the ordering: a collapsed modal returns an empty list before the buyer/seller split, which the doc comment promises. Beyond this file, the Koin factory must resolve get<InfoModalTracker>() instead of P2pTermsProvider, and an InfoModalTracker binding needs to exist. A test should pin down three cases: collapsed gives no links whether the buyer or seller initiated it, expanded with a buyer initiator gives the buyer links, and expanded with a seller initiator gives seller links that depend on fromSyi.